Generated ACO test code gets two things wrong for certain methods. First, the "Checking method" banner and the "when calling" exception message list parameter types without their array brackets, so a method taking int[] is reported as taking int. This is misleading, and overloads become indistinguishable. Second, for a static method of the tested class, plain field references in the semantics are qualified through the ADL object (for example GridObject.MAX) rather than through the implementation class. Messages should show full Java type names such as int[] or int[][]. Fields in static method semantics should be qualified through the implementation class, for example Grid.MAX.

Right now ACOauxiliary builds the "*** Checking method Impl.m(...) ***" literal and the "when calling Impl.m(...)" string by taking getName() on each formal parameter's type node. One loop casts to SimpleNode and the other to ASTType. getName() gives only the base type, and the array dimensions are held separately on the ASTType. So int[] a comes out as "int". TypeAux already computes the array level privately. A small public helper there, getTypeName, can append "[]" once per level, and both string builders can call it. That keeps the logic in one place instead of repeating the bracket loop here. The parameter's type child should always be an ASTType, so casting to ASTType in both spots is fine and more consistent than the SimpleNode cast.

The second problem is in JADLTransformVisitor. When it rewrites a plain field of the tested object, it currently chooses between __ADL_returned (in a constructor) and AdlClassNameObject (everywhere else). A static method has no meaningful instance context, so the field should go through the implementation class name. ACOauxiliary already records staticMethod, but nothing outside can read it. I'll add a package-level isStaticMethod() accessor, and the visitor will check it after the constructor case.

The test should pin down both fixes. It should add a static method such as cap(int[] a) to Grid, give it semantics that use MAX, and assert that the generated ACO contains "= Grid.MAX;". It should also assert the banner "Checking method Grid.cap(int[]) ***". The existing GridObject.MAX expectation for the instance method should stay, and the generated code must still compile.